Around service and handler code there are many explicit casts on results that are probably already generically typed. Examples are results from ClassHelper.instantiate, toUserVO, getDataForNew and conversionHandler.convert. These casts add noise and unchecked-cast warnings, and they hide the real types. The goal is to drop them wherever the compiler already infers the type, with no change in behaviour.

In the user service, toUserVO casts the result of ClassHelper.instantiate(targetClass) to VO. The non-generic overload casts its own delegated call to UserVO. When a user is created, the address data from addressService.getDataForNew is cast to UserAddressData. I expect these helpers are already generic: instantiate returning the type of its Class argument, toUserVO bound to VO, and getDataForNew typed per service. That would make each cast redundant, and the VO cast an unchecked one. I still need to confirm those signatures before dropping anything, because a cast that narrows a raw or wider return type would stop compiling once removed.

The same pattern shows up across the import handlers, converters, custom field service, account security, products and user locator code. I'll clean them up together so the warnings go away consistently. Some casts narrow beyond what the generics give, such as LandLinePhoneDTO and MobilePhoneDTO on a PhoneData DTO, and those have to stay. Nothing changes at runtime, since erasure means generic returns are cast implicitly at the same points. So no new test is needed beyond a clean compile and the existing suites passing.